Several job tests begin the same way: sign in, launch the app to the main screen, then open the home page's goods 三亚海景婚纱照 (of the merchant 三亚海岸旅拍) and wait for its detail screen. Each test repeats these steps. A shared way to get there is wanted, so the tests stay short and consistent.

Today the chat test and two of the custom-gift tests each call rule.signIn() on their own. Each then builds a Host launched until MainActivity, waits to see "三亚海景婚纱照", taps it and waits for top to be a GoodsDetailActivity. These three identical lines are copied across test classes, so each class has to import GoodsDetailActivity just to reach the detail page. AppRule already owns signIn(), so it is the natural home for this entry point.

I'll add goodsDetail() to AppRule. It signs in, launches, taps the goods and waits on the returned host's own top inside apply. The KDoc names the merchant, because callers go on to check "三亚海岸旅拍". A test-local helper would not remove the duplication across classes. The callers then drop their now-unused imports, and AppRule gains the GoodsDetailActivity import. Behaviour should stay the same: the existing chat and gift tests should still pass, which confirms the shared path lands on the detail screen.